IntentUtil and AppInstallEvent are moving out of the main app's utils package and the shared core library's event package into the com.welnonia.fisher packages. This file still imports them from the old places. It has to import them from fisher so it keeps compiling and uses the same event type that publishers post.

Right now this file imports IntentUtil from com.welnonia.main.utils and AppInstallEvent from com.lib.core.event. Both classes are being relocated under com.welnonia.fisher, to utils and event. Other files that use them are moving their imports the same way. One is a dialog-style file that uses IntentUtil, and another is an adapter-backed screen that listens for AppInstallEvent. The fix here is just to repoint the two imports. A typealias or a leftover shim in the old packages would keep two names alive and blur which one is canonical. BaseBusEvent, RequestOptionsHelper and the other imports stay in their current packages.

The subtle risk is the event. If any poster or subscriber still refers to the old com.lib.core.event.AppInstallEvent, the bus treats it as a different type, and install notifications silently stop arriving. That would not show up as a compile error. So I still need to check that every other reference to both classes, across the project, is updated together with this file. A useful check is that the project builds cleanly, and that posting an AppInstallEvent actually reaches this file's subscriber.